The button library in app.ui3 is moving onto the real Compose types, but the theme doesn't offer what it reads. LargeTextStyle and SmallTextStyle fetch text styles through AppTheme using a Composer. The filled and outlined buttons need the scheme's accent colours and the standard button heights, icon size and spacings. Until the theme provides these, the library won't compile.

AppTheme currently exposes only a composable colors getter, which returns MaterialTheme.colorScheme. AppTypography maps the source name button to buttonText. Dimens holds plain float constants such as iconSize and buttonPaddingVertical. LargeTextStyle and SmallTextStyle are compiled-style Java. LargeTextStyle and SmallTextStyle call AppTheme.current(composer) and read .large or .small as fields. The button code also expects accent-style colour names, Dp values and height constants. None of that exists in the theme today.

The narrowest fix is to adapt the theme to those callers rather than rewrite them. I'll add a @JvmStatic current(Composer) on AppTheme that delegates to AppTypography.current(composer), so Java can call it with the composer it already holds. large and small go on AppTypography as @JvmField, aliasing buttonText and label. On ColorScheme I'll add accent and onAccent extension properties mapping to primary and onPrimary, in the same style as backgroundSecondary. Dimens gets buttonIconSize as iconSize.dp, plus small and extraSmall aliasing spacingSM and spacingXS. It also gets LARGE_HEIGHT at 48f and SMALL_HEIGHT at 36f, which are the app buttons' MEDIUM and SMALL heights.

Aliasing keeps one source of truth for each value instead of forking the styles. Because large and small are fields, they are captured when the AppTypography is constructed, which is fine for a data class. Tests should check that LargeTextStyle resolves to buttonText and SmallTextStyle to label. They should also check that accent equals primary, and that the height constants keep their values.